UpdateCheckJob still refers to text types by opaque names (x2.l0_2 for the selection range, x2.g_2 for the selected text). Readers cannot tell what they are. It should use the real Compose text types, matching the neighbouring files, so the selection-reading branch is legible. Behaviour must stay the same.

In the non-zero branch of UpdateCheckJob, source is cast to v0_2. The code checks the selection packed in manager.n().b through l0_2.c. If that check fails, it reads the text with ra.b_2.u before any forced change, and when forced it takes the end via l0_2.e. The result is typed x2.g_2?. Related files already treat x2.l0_2 as TextRange and x2.g_2 as AnnotatedString. For example, one of them reads annotated.u as the string and selection.a as a packed start/end long. So I am renaming the import and the declared type to TextRange and AnnotatedString here too, rather than adding comments or local aliases.

I keep the static calls TextRange.c and TextRange.e exactly as they are. That way the collapsed check and the end extraction behave as before, and only the names change. The TextRange import takes the old import's place, and AnnotatedString becomes a new import. Other references to x2 in this file still need a look. A test can pin down that, with forced set and a non-collapsed selection, the returned text is the text from before the state update.